The four timeline date-item accessors in VSXmlTimelineListResult explicitly cast each list element to VSXmlDateItem. The casts add noise and probably draw redundant-cast warnings. Please tidy these accessors so they read cleanly and behave exactly as before.

Each of setTimelineDateItemDate, getTimelineDateItemDate, setTimelineDateItemCount and getTimelineDateItemCount does the same thing. It looks up mTimelinelist at idxItem, takes its getList(), fetches the element at idxDate, casts it to VSXmlDateItem, and then reads or writes the date or count. The list returned by getList() is probably already typed to VSXmlDateItem, or to a type that declares setDate, getDate, setCount and getCount. If so, the cast does nothing at runtime beyond what the generic type already guarantees, and dropping it lets the calls resolve directly. I only want to remove the casts. I am not adding a helper to fetch the item, because four one-liners do not justify one.

Edge cases stay the same. A bad idxItem or idxDate still fails in the list's get. The javadoc above these methods mentions a ClassCastException, so it still needs a look to see whether that wording still holds once these methods no longer cast. A test should check that setting and then getting date and count gives back the same values, and that indices out of range still throw.